The forgot-password screen is out of step with the shared base activity and the utility APIs it relies on. It still uses the old toolbar setup call, the old name for the observed-events hook, and the app-local phone check. It should build against the current versions of these and validate phone numbers the way the other account screens do.

ForgetPWActivity extends BaseObserverActivity. It calls initToolbar(toolbar) in onCreate and overrides getEventTypes() to return an empty array, so it observes no events. When the user asks for a code it checks the number with PhoneUtils.isMobileNumber. Sibling activities override the hook under other names: requestRecommend, getEventNames. They are being moved to getObservedEventNames, so the base class probably declares that name now. This screen has to follow, or its override no longer overrides anything. The toolbar helper is probably renamed to setupToolbar in the base too, which I still need to confirm. It still returns an empty array.

For the phone check I'm switching to InputValidator.isValidPhone, the validator UserBindPhoneActivity and TopicReplyAdapter now use. I'm not keeping PhoneUtils under a fixed-up name, because then each screen would keep its own rule. The empty-input branch comes first and keeps its "请输入手机号码" tip, and a failing number still shows "请正确输入手机号码". One thing to check is whether isValidPhone accepts exactly what isMobileNumber did. A test should pin down that a malformed number shows the second tip and stops there.